When the link activity is already open and the user follows a second deep link, the target screen opens twice: two catalog screens stack up for a single tap. A new link that arrives at the open activity should be followed exactly once, just like the first link. A regression test should cover this.

Right now `onNewIntent` in `LinkActivity` replaces the stored intent with `setIntent` and then calls `routeToContent` directly. On a device, a new intent for an activity that is already open comes in while the activity is paused, and `onResume` runs right after. As I understand the lifecycle path, that `onResume` also calls `routeToContent`, so the new link gets routed twice and `CatalogActivity` starts twice. The `setIntent` call still matters, because without it the resume would read the old link. The routing call itself is the redundant part. So I'll keep `setIntent`, drop the explicit `routeToContent` from `onNewIntent`, and update its comment to say that the following `onResume` does the routing. Guarding against a double route with a flag would be more fragile than letting the single resume path do the work. It's probably worth checking that nothing else calls `onNewIntent` outside a pause/resume pair.

The test has to copy the device's sequence. It builds the activity with an `ActivityController` from an intent that leads nowhere (`acovapro://nothing`), idles, and clears any started activities. Then it pauses the activity, delivers a new intent pointing at `acovapro://furniture/100`, and resumes. After idling, the first started activity must be `CatalogActivity` and there must be no second one, which I'll check with `assertNull`. If the test delivered the new intent without pausing and resuming, it would miss this bug.